The default calculation method (Diyanet's, id 13) is written as a bare 13 across the UI state, settings, prayer repository and offline calculator. Changing or reading the default means hunting magic numbers. One named source for method ids and the default is wanted.

Today MainUiState sets calculationMethodId to 13, SettingsRepository falls back to 13 when nothing is stored, and PrayerRepository and its implementation's cacheKey default their method argument to 13. OfflinePrayerCalculator tests methodId against 13 and maps 2, 4 and 5 to library parameters. The interface comment even notes that each function holds its own default, so the defaults can drift apart. Nothing ties these 13s to "Diyanet" except the offline calculator's call to diyanet(). I want every default to refer to CalculationMethodSetting.DEFAULT.id. The offline calculator is different: it means Diyanet specifically, not whatever the default is, so it uses DIYANET.id and the named ids for North America, Makkah and Egypt.

In this file the only change is the import and the default value. Stored preferences and cache keys keep the numeric id, so DEFAULT.id has to stay 13, or existing cache keys and saved settings change meaning. A test should pin that DEFAULT.id is 13 and that MainUiState's default matches the settings fallback.